Click handlers close or refresh the current panel through many differently named calls such as hide, refresh, close, popPanel and dismissPopup, and they reach it through different fields. The quest-item action button should dismiss its panel through the same shared pop-and-add path as the other handlers, so that closing behaves the same everywhere.

Right now ExecuteActionClickListener checks that the equipment inventory and holder.panel.overlay are both non-null. It then calls overlay.hide(), looks up quest item 59079, and if tryActivate returns zero or more it calls overlay.showLoadingWithBackground(15, true, false, true, ""). The other handlers are being moved onto one popAndAdd call in place of their own dismiss or refresh method. This one should follow, so I reach the panel through holder.panel.host and call popAndAdd there instead of going through overlay. I am not adding a special case or keeping a separate hide path, because a one-off would bring back the inconsistency I am removing.

The order and the inventory guard stay the same. Nothing happens when the inventory or host is null. The dismiss still runs before the lookup, so the panel stays closed when the item is missing or activation fails. The loading overlay keeps its exact arguments and now goes to host. Whether popAndAdd matches what hide did for this panel still needs a look. A test should pin down that a null host is a no-op, that popAndAdd runs once before findQuestItem, and that loading appears only on a non-negative tryActivate result.